On the task pages, the breadcrumb and heading messages insert the task list's and the task's display names into the message text without any escaping. A name that contains characters such as <, > or & is therefore read as page markup and not shown as text. This can garble or break the page. Users should see each name exactly as they typed it, on every task page that shows these crumbs.

Right now each fmt:param in this page gets a raw expression string, such as "${taskCacheForm.taskListDisplayName}" or "${taskCacheForm.taskDisplayName}", through setValue. The EL variant of ParamTag evaluates that string itself and adds the result to the enclosing message's arguments. Nothing between the form bean and the formatted output escapes the value, so whatever the name holds reaches the page as markup. I want the value evaluated and HTML-escaped before the tag gets it. I'll do that with a shared helper in WebUtils that takes the expression, the param tag and the page context, so it evaluates in the same context the tag would use.

I'm not escaping in the form bean getters, because the same property also feeds the editable name field, and escaping there would double-escape the input. I'm also not escaping the whole message, because that would damage any markup in the message pattern. Two edge cases need care. A null or missing name must still fill the argument without failing. And the escaped result must not be evaluated again as an expression when the tag reads it. I still need to check how the EL ParamTag treats a literal string that contains "${". The same two params appear on the other task pages, so they all get the same call. A test should check that a name with <, & and quotes shows up as literal text in the crumb, that a plain name looks the same as before, and that a null name still works.